The test suites each embed the same sample document values as a long inline JSON string: Ann Smith, a date, a list, an address and a flag. Several tests also repeat the steps for building and settling the verification result screen. These should live in one shared place, so that the sample data and the way a result is shown stay consistent across the tests.

HeadlessTest's callerGetsTheVerificationResult issues a LOCAL.ECDSA envelope from an inline JSON literal. RfidTest, BarcodeTest, Start and ConformanceTest use the same literal, and ConformanceTest keeps it in its own private VALUES constant. Because each test has its own copy, changing the sample record means editing every file, and the copies could drift. Other assertions depend on the exact text "Ann Smith", for example the check that "Ann%20Smith" is swapped for "Bob%20Smith". So one shared constant on Host, SAMPLE_VALUES, is the right home, since every test already uses Host. I will not pick one test's copy and have the others point at it.

While doing this, I am also moving the repeated sequence of building NorsaTroResultActivity and calling runUntilSettled into a Host.showResult helper. It needs two forms: one that takes an Intent and one that takes a raw envelope string, the second for Start. After that, the unused imports have to go. The only change here is in HeadlessTest's issue call, and its assertions on RESULT_OK and VERIFICATION_SUCCESS stay the same. The existing assertions, such as the screen containing "Ann Smith", are enough to confirm that the shared values are unchanged.